Icons across the chat SDK's Compose UI are given as bare icon-font escape strings such as "\ue862" and "\ue801". Nobody can tell which glyph a call site draws without checking the font, and the same glyph is hard-coded in many places. Icon references should be readable names, shared across all widgets, while every screen renders exactly as it does today.

In the date picker, `DatePickerBase` picks "\ue863" when `includeTime` is true and "\ue862" otherwise. `DateTimePickerModal` also hard-codes "\ue862", and only a trailing comment says it is a calendar. The same pattern appears in the dropdowns, where "\ue801" is close and "\ue814" is the chevron, and in the CTA buttons, upload sheet, carousel arrows and info banner. Comments are the only labels, so a typo in a code point goes unnoticed. I'm moving every glyph code into one shared `CustomIcons` object of named string constants, such as `CALENDAR`, `DATE_TIME`, `CLOSE` and `CHEVRON_DOWN`, that each file imports. I'm not adding per-file constants or an enum, because `CustomIcon` already takes a String and the glyphs repeat across files.

Each constant must hold exactly the code point it replaces, including "\uE856" for search, which is written in uppercase. Otherwise rendering changes silently. The remaining call sites in other files need the same swap. A test should check that each constant equals its previous literal.